The cache removal hook is named onRemove2, and its parameters have inconsistent, misleading names across subclasses: activity versus context, and fileRemoved or cancel versus flush. Overriding it correctly is confusing, and the docs contradict what the flag actually means. Give the hook a clean name, with consistent parameter names and accurate documentation in every cache persistable.

Right now ImageCacheRef overrides onRemove2(Context activity, boolean fileRemoved). It is synchronized, so it can recycle the thumbnail without racing a save. It nulls the drawable, and when fileRemoved is true it deletes the thumbnail file before delegating to super. The flag name claims the cache file is already gone. In AndroidCachePersistable, though, the same flag is called flush, and that method is what does the deleting; it returns false only when flush is set and deleting an existing file fails. So the subclass's "fileRemoved" describes the meaning backwards. CacheFeedRef calls the same flag "cancel", which is different again. I'm renaming the hook to onRemove everywhere, with (Context context, boolean flush), and updating the javadoc. That includes the getDrawable comment that mentions onRemove2. The thumbnail is deleted when flush asks for the stored data to go.

Behaviour stays the same. The synchronization, the thumbnail recycle, the null drawable and the conditional delete are all untouched. The interface declaring the method and every caller still need checking so nothing keeps calling onRemove2, and since @Override is present the compiler will catch any override I miss. A test should check that onRemove with flush true deletes the thumbnail file, and that with flush false the file stays.